Several views build layout params with the bare literals -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. We want every such size to use the named layout-param constants, so the code is readable and the layouts behave exactly as they do now.

In LightVideoView, when there is no video yet, the TaoLiveVideoView from videoCore is added to videoContainer with new FrameLayout.LayoutParams(-1,-1). That means MATCH_PARENT in both dimensions, but only if you know the framework's values. The music views (MusicTabView, MusicSearchView, MusicRecommendView, MusicTabTitleView) use the same habit, and some even carry comments that explain what -1 and -2 mean. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so sizing should not change.

This file has no ViewGroup import yet, so it needs one. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but ViewGroup.LayoutParams matches how most of the other files are being written. The raw gravity 16 in MusicSearchView is a separate readability issue that I'm leaving alone. No behaviour test is needed, since only the spelling changes. A quick check that the video still fills its container is enough.